When the server answers an address submit or an address delete with an empty body, the app crashes instead of showing an error. The form should show a generic response-error message instead, so the user is told what happened and the app keeps running.

In AddressFormInteractorImpl, both onResponse handlers (the one for submitForm and the one for delete) read the meta with response.body()!!.meta. This happens before ResponseProcessor.initIterate dispatches to success, onFailed or onUnknown. When Retrofit hands back a response with no body, the !! throws inside the callback and the app crashes. None of the failure branches ever gets a chance to report anything. The existing comment even records that a null body throws here.

I want to keep meta being read up front, because both failure branches reuse it. So I'll turn the read into a safe call with an elvis fallback. The fallback calls pc.onErrorState with the local strings R.string.error_msg_response_error_title and R.string.error_msg_response_error, plus code 500, and then returns early. Code 500 keeps this case apart from the 400 and 666 codes that onFailed and onUnknown use. It stops before initIterate, which still casts response.body(), so that cast can no longer see null. Both handlers get the same fix, and I'll update the comment to match. A test should feed each callback a response with a null body and assert that onErrorState gets those strings with 500, and that no success or failure callback fires.